Several identifiers in the route tracking and media code are misspelled or misleading, which makes the code harder to read and search. In the route details activity, the foreground flag is spelled "Detajls" and says "Fragment" even though it belongs to an activity. The shared trail-deviation threshold, the internet connection check, the locals in the point-to-segment distance helper and the media controller locals in the video screens also have misspelled, opaque or wrongly capitalised names. These should be renamed clearly, with behaviour left exactly as it is.

In the route details activity, a boolean set in onResume and cleared in onPause decides whether a location fix is handled in place with viewPosition or whether a reached waypoint restarts the activity. Its name, isActiveRouteDetajlsFragment, is misspelled and calls an activity a fragment. I'll rename it isActiveRouteDetails and update the comment that explains it. The deviation check compares Utils.distanceToLine for each consecutive pair of trail points against Utils.deviationMetters, which is 50. I'm correcting that field to deviationMeters, along with the two comments that mention it.

Because deviationMeters is a public static field, renaming it changes every reference. I'd rather fix all callers now than keep a deprecated alias, because an alias would leave the typo alive and split readers between two names. The same goes for checkInternetConection, which becomes checkInternetConnection. I still need to search the project for its callers, since they probably sit in other screens. Inside distanceToLine, twoTwo, threeThree and oneOne become toStartSquared, toEndSquared and lengthSquared. I have to map them carefully: the first is the squared distance from the point to loc1, the second to loc2, and the third is the squared segment length. Every term in the two obtuse-angle branches and in the final formula has to keep its position. The capitalised MediaControllerVideo locals in the fullscreen video activity and the POI details adapter become mediaControllerVideo.

Nothing should change at runtime. A test for distanceToLine should pin down identical results for three cases: a point beyond either end of the segment, a point alongside it, and a point right at the 50 m threshold. Another check should confirm the foreground flag still flips only in onResume and onPause.